The analytics event reported when the send-OTP-code request succeeds has the same name as the event reported when that request starts. Dashboards cannot tell the two apart by event name. The success case should get its own distinct event name, in line with the other API success events.

Today sendOTPCodeSuccess builds the params map and adds the send type through moduleSendOTPType. It then calls commonResponseSuccess with "230_api_sendOtpCoderegister_access". A comment in the method says this is the same name sendOTPCodeStart uses, and that only the commonResponseSuccess call and the response data set the two apart. Anyone querying by event name therefore mixes request starts with successful responses. The javadoc repeats the "_access" name, so it is wrong in the same way.

The fix is to rename the success event to "230_api_sendOtpCoderegister_success" and update the javadoc to match. The comment that explains the collision no longer applies, so it goes. The start event keeps its "_access" name, and the params and data handling stay as they are. Downstream reports that counted successes under the old name will probably need adjusting, which I should flag. A test should check that sendOTPCodeSuccess passes the "_success" name to commonResponseSuccess and no longer emits the "_access" name.